The hot-list share action looks up its share text with a bare numeric resource id. That hides which string is used and will silently point at the wrong resource if the ids shift. It should refer to the blog-share string by name, like the other share listeners.

Right now CommunityHotItemActionListener gets the share content by calling fragment.getString(2131100250). The literal is an aapt-assigned id. Nothing guarantees it stays stable across builds or resource changes. If the resource table is regenerated, this could resolve to some other string, or to none, with no compile error. The same literal shows up in the blog-search and attention-feed listeners, and I'm switching those to R.string.x_blog_share as well. This listener should match them.

The fix is to import com.evvalia.xiangpai.R and use R.string.x_blog_share. I'm not adding a local constant, because the generated R class already gives a name the compiler checks. The null guard that falls back to "" stays as it is, and so does the rule that a null model shares nothing. I still need to confirm that x_blog_share exists in the strings resources of that package. A test should check that the share content equals the x_blog_share resource text for a non-null model.